Tests still sign the host in off the main thread: one wraps HostTestSupport.signIn in WikiTestSupport.background, another submits it to a throwaway executor. The host sign-in no longer needs that, so the indirection only confuses. Tests should call it directly, keeping off-thread work for steps that need it.

In attachmentsOpenInTheHostsPreviewAndARecordingIsUploadedAndInserted, the host sign-in runs inside the WikiTestSupport.background callable, together with AppStartupHelper.processFsSecurity and the WikiRouter login. The old justification, stated in MoreTabTest, was that the modules' databases refuse main-thread work. Host sign-in has probably stopped touching those databases from the calling thread, so HostTestSupport.signIn can run directly on the test thread. I'll still check that before relying on it. MoreTabTest.setUp goes the same way: drop the single-thread executor and its Executors import, and assign me straight from signIn.

I'm not moving the whole block out of background. processFsSecurity and the wiki login probably still touch module databases, so they stay off the main thread. Only the host sign-in moves, and it has to run before the background block so the order is unchanged. The tests should still pass with the host signed in on the main thread. A failure would mean signIn still hits a module database.